The cast device controller proxy takes option objects from a package called i8, whose purpose is unclear, instead of the public cast option classes. Callers that hold the standard cast option objects cannot pass them, so the proxy should take those public types directly.

Today `launchApplication` writes two strings and then a typed options object for transaction 14. `sendCustomMessage` writes a string and then a typed options object. Both options parameters use classes from the i8 package, and nothing else in the proxy depends on those classes except the parameter types. `ParcelHelper.writeTypedObject` only needs a parcelable, so the method bodies can stay as they are. What changes is which class gets serialized. I plan to make `launchApplication` take `JoinOptions` and `sendCustomMessage` take `LaunchOptions`, both from com.google.android.gms.cast. I keep the method names and transaction codes.

That pairing reads oddly against the method names. Before relying on it, I need to confirm that each public class's parcel layout matches what the remote side expects for that transaction. Every caller that builds i8 option objects needs updating, and the i8 classes may then be unused. A test should pin the parcel written by each method: for `launchApplication`, the two strings in order and then the typed object, sent as transaction 14. The same check applies to `sendCustomMessage`. A test should also cover a null options argument.